Page and dialog identifiers are passed around as bare integers, for example 121 for the server-error dialog and 21, 24, 27 and 30 for the exam pages. Reading a call like initialPage(27, data) tells you nothing about where it goes, and a mistyped number fails silently. Navigation and dialog calls should refer to pages by readable names so the code is easier to read and to change, with no change in behaviour.

In GoalFragment, every failure path shows the server-error dialog through DialogModel(121, context). That covers a non-successful response, onFailure, and the catch block. The goal switch sends ids 4, 3, 2 and 1 to pages 30, 24, 21 and 27. The numbers mean something only to whoever wrote MainActivity.showPage, where each case maps an integer to a fragment. The same literals are repeated across MainActivity and many other fragments, so the cause is simply that no shared vocabulary exists. I'm giving each page a named constant inside a Pages holder on Setting. I'm using compile-time int constants rather than an enum because showPage switches on them as case labels and DialogModel and initialPage already take ints. That keeps every signature unchanged.

The mapping has to be exact. 121 becomes DialogServer. In the goal switch, 4 becomes ExamWriting, 3 ExamSpeaking, 2 ExamListening and 1 ExamReading. Ids outside 1 to 4 still open nothing. Because the constants must be final static ints to work as case labels, the compiler catches duplicate values in showPage. I still need to check that each value equals the old literal. Values such as MainActivity.lastview's 150 and 151 are probably a separate scheme and I leave them alone. A test should confirm that each goal id still opens the same page number as before and that error paths still show dialog 121.